The Hopper enemy's two jump-physics fields have names that say the opposite of what they do. The one called "rise" is really the downward acceleration, and the one called "fall" is really the initial upward speed of a jump. The comments next to them already describe the correct meanings, so the names and comments disagree. Anyone tuning how each hopper variant jumps is likely to adjust the wrong value. Please give these fields names that match their physical roles. Every variant must keep exactly the same values and jump trajectories as it has today.

Hopper keeps two float fields for its parabolic hop, riseCurve and fallCurve. The comment above riseCurve says it is the fall acceleration coefficient, with y = base + coefficient × t². The comment above fallCurve says it is the initial rising speed of a jump. The update code agrees with the comments and not with the names. In phase 1 the vertical position is phaseBaseY + riseCurve·t² − fallCurve·t. That makes riseCurve the quadratic, gravity-like term that pulls the hopper back toward larger y. fallCurve is the linear term that lifts it at the start. In the other branch, which clamps y at 410.0f and moves to phase 3, the position is phaseBaseY + riseCurve·t². That is a pure fall, yet it is driven by a field whose name says "rise". So the names are swapped against the actual physics.

The fix is to rename riseCurve to gravity and fallCurve to jumpSpeed. Those names say what the values are: an acceleration that is always applied, and a starting upward velocity. With them, the phase 1 formula reads naturally as the standard projectile equation. I am not swapping the two names, because that would only keep both fields tied to rise/fall wording. The quadratic term acts during both the rise and the fall, so "rise" or "fall" describes neither field well. Naming them by their physical role avoids the problem. The existing comments already describe these meanings, so they can stay as they are.

This has to be a rename only. The default initializers, 200.20001f and 450.0f, must carry over unchanged. So must every per-type assignment in the constructor branches: the container-like variant, the buster, the snail, and the splitter types 3 through 6. Each pair keeps its exact literal, for example 291.2f/550.0f and 364.0f/600.0f. The two formulas must keep their structure and only change identifiers. The sign of the linear term in phase 1 must stay negative, so a jump still starts by moving toward smaller y. The check that switches to phase 4 when curveY exceeds the current y must keep working the same way.

Both fields are private, so other classes probably cannot refer to them. I will still search the project for the old names to be sure nothing else uses them. riseTicks and fallTicks also use rise/fall wording. Their comments describe a delay after landing and a hang time near the apex. Whether those names fit is a separate question that deserves its own look. I am leaving them out of this change so the rename stays easy to review. The new names must not clash with any field or method inherited from Entity. A field called gravity or jumpSpeed there would be shadowed silently, so I will check that too.

Nothing should change at runtime. The values, the order of operations, and the float arithmetic all stay the same, so positions should match bit for bit. The landing clamp at 410.0f and the phase changes do not depend on the names at all.

A useful test pins down trajectories rather than names. For each hopper type, step the entity through a fixed series of delta values. Record y at each step through a full hop: the rise in phase 1, the switch to phase 4, the fall, and the clamp at 410.0f with the move to phase 3. Those sequences should match what the current code produces. A small check that phase 1 reaches its highest point near t = jumpSpeed / (2·gravity) would also confirm that the new names match the math.